The application exposes the signed-in user through a static accessor named getUser_2 on BaoBaoWDApplication. The "_2" suffix says nothing about what it returns, and it suggests that a first variant exists somewhere. Callers across the activities and fragments cannot tell from the name that this is the current user held by UserHelper. Give the accessor a name that states its meaning, keep its behaviour unchanged, and update every caller.

Today BaoBaoWDApplication.getUser_2 simply returns UserHelper.getUser(), and its Javadoc already calls it the current user. The name hides that. Here in PersionCenterActivity, mUser is read from it during setup, before the intent's "user" extra is inspected, because the uid comparison needs both users. The handler also rereads it for refresh types 23, 1 and 25. I am renaming it to getCurrentUser because that matches the existing comment and how every caller uses it.

I could add the new name and keep getUser_2 as a deprecated alias. But the method is static, every caller lives in the app, and leaving both names would keep the confusion going. So I rename it outright. That means updating NewestFragment, MallActivity, PersonalCenterFragment (initData, initializeUser, refreshUserGold) and SetStatusActivity along with this activity. I should also search the rest of the project for any remaining getUser_2 references, since the compiler will flag anything I miss.

Behaviour must not change. The refresh branches still compare mUser's uid with mOtherUser's uid before redrawing the header or the coin count. Type 23 still only reloads mUser. No test needs to cover the rename itself; a clean build and a quick check that the profile header and coin refresh still update for the signed-in user are enough.